Tests need to simulate a full app restart inside one test, for example exiting through the back-button dialog and then starting again with the server down. Today the shared teardown cannot reliably reset the database singleton after the app has already closed its database, so later tests or restarts may inherit stale state.

The `@After` hook `resetApp` in `AppTest` resets the proxy port and calls `DBCtrl.closeInstant()`, then the `SyncManager` and `CatManager` equivalents. The new login test calls `resetApp()` itself after the app exits through the "프로그램을 종료 하시겠습니까?" dialog, and then starts `IntroActivity` again. The exit path has probably already closed the database, so relying on `closeInstant` there is fragile. It may also not clear the static `mDBManager` the way a fresh start needs.

So I will do the reset directly. I get the instance with `DBCtrl.getInstant(null)` and call `close()` only when both the instance and its `mDB` are non-null. Then I use reflection to set the private static `mDBManager` to null, so the next start builds a new one. I use reflection rather than adding a reset method to production code. `resetApp` then has to declare `ReflectiveOperationException`, and callers like that test must declare it too. One thing still needs a look: what `getInstant(null)` does when no instance exists yet. A test should pin down that after exit and `resetApp`, a server-down restart with a stored teacher reaches `MainActivity` with `ActivityManager.isOffLine` true.